Network calls across the client describe a failed HTTP response in several different ways. The wrapper that holds the status code and the decoded error body goes by a different name in each data source, and the failure result is built under more than one name too. This file uses its own wrapper and builds failures as ErrorResult. Everything should share one wrapper and one failure type, so that callers and mapping code handle every failure the same way. Fallback behaviour for empty messages and unparseable bodies must not change.

Today CreateVerificationSessionMeasurement works in three steps. When an exception has no HTTP response, it logs it and returns an ErrorResult whose message falls back to an empty string. When there is a response, it decodes the body into an ErrorCode and returns an ErrorResult with an ErrorInfo(code, body) payload. If decoding fails, that body is null. A final mapping then casts the payload back to ErrorInfo, takes the body as an ErrorCode or falls back to ErrorCode.UNKNOWN, and rebuilds the result so callers see the code instead of the wrapper. The other data sources do the same job with their own wrappers (HttpErrorPayload, ErrorPayload, HttpErrorInfo). That is why a shared cast cannot work.

I am moving this file onto the shared scheme. Failure becomes the failure result, constructed with throwable, message and value. ErrorResult becomes the status-plus-body wrapper that replaces ErrorInfo. So I build Failure at the three construction sites, change the payload argument to value, swap the import from ErrorInfo to Failure, and update the comments that mention the wrapper. Keeping a per-file wrapper would leave the mapping step unable to treat every source alike, so I am not doing that.

The `is ErrorResult` branch in the mapping and the declared return type of responseOutcome still name ErrorResult. Under the new meaning that probably no longer matches a failure, so both need a look. I also need to check that the positional order of Failure's parameters fits throwable, message, code and details. Tests should pin down three cases. A non-JSON error body still maps to ErrorCode.UNKNOWN. A decoded code passes through unchanged. An exception with a null message yields an empty message.